When booking KIF/KUF records for a warehouse and date range, the lookup of existing "kif" rows matches only on company, warehouse, transaction type and document number. With the multi-year option enabled, documents from different fiscal years that share those values get mixed up. The lookup should stay within the company's current year.

In the booking frame the constructor stores the warehouse and date range but keeps no notion of the fiscal year. In two places inside the loop over c_kif, the code builds conditions with dodajUslov on SIFRAP, SKLAID, VRPROM and PROMETID and then calls readTab("kif"). When Opcije.viseGodina is on, the kif table probably holds rows for several years under the same document number, so readTab can return a row from the wrong year. My fix is to capture Procedure.godina_preduzeca into the godina field in the constructor. Then at both call sites I add a GODINA condition, guarded by Opcije.viseGodina, so single-year installations build exactly the same query as now.

I still need to check that the godina field is declared in this class and has a type dodajUslov accepts. I also need to confirm the kif table has a GODINA column wherever the multi-year option can be enabled. Any inserts or updates elsewhere in the class that write kif rows probably need GODINA set too, and I should check that. A test should put two kif rows with identical warehouse, transaction type and document number but different GODINA values, then confirm that booking reads only the current year's row.